The personalize pump screen still reads its analytics tracker from the old `analytics2.LocalAnalytics` composition local. The account, logout dialog and profile screens are moving to `usagecompose.LocalUsageAnalytics`. Once the app provides only the new local, this screen's close, back, bottom-dialog and system-dialog events could be lost or fail. All of the screen's event logging should come from the same analytics provider as the rest of the app, with no change to which events are sent or when.

In this file, `PersonalizePumpScreen`, `BottomDialogLayout` and `SystemDialog` each read `LocalAnalytics.current` from `analytics2` into a `tracker` value. That tracker logs the quit event from the shared `onDismiss`, the shown-dialog event inside the `remember(dialog.value)` block, and the system dialog's events. The other screens in this move are switching to `LocalUsageAnalytics` from `usagecompose`. If this screen keeps the old local, its events probably go to a different provider, or to a default, depending on how the root composition is wired. That still needs a check.

The fix is to swap the import and the three `.current` reads. The `tracker` name and all of its call sites stay as they are. I am not adding a wrapper or bridging the two locals, because every sibling file reads the new local directly. `FigmaAnalyticsEvent` is already the event type here, so the events need no changes. I still need to confirm that the value from `LocalUsageAnalytics` exposes the same logging method this file calls. I also need to search the project for any remaining `analytics2.LocalAnalytics` use, and check whether the old provider can be dropped. A test should provide a fake through `LocalUsageAnalytics` and check three things: dismissing logs the quit event once, a dialog change logs exactly one shown event, and a null dialog renders and logs nothing.